The float ad class, and other ad and test code in the project, still casts the result of every findViewById call to RelativeLayout, ImageView, TextView, SurfaceView or LinearLayout. These casts are redundant, since the generic lookup already infers the target type. They clutter the view-binding code, and the IDE and lint flag them as redundant-cast warnings. I want these casts gone from the float ad's view setup and from the same pattern elsewhere, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

The float ad's view setup inflates prisatra_float_layoutdio and then binds a run of fields with explicit casts: clickArea, prisatra_yuans_all and prisatra_float_all_linear as RelativeLayout, whiteImage, soundButton and coverImage as ImageView, descText and nameText as TextView, and prisatra_float_all_ball as LinearLayout. The video branch later in the class does the same for surfaceView, gifImage and the local TextView buttonClick. One line there, the LinearLayout videoLayout lookup on linearlayout_yuanshen, already goes without a cast. That shows the generic findViewById is available where this code compiles.

The casts are redundant because findViewById returns a type parameter that Java infers from the assignment target. Every field and local here already has a concrete declared type, so the compiler picks the right type and inserts the same checkcast it emits now. Taking out the explicit cast changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException at the same spot. Inside the try block in the view setup, that exception still lands in the empty catch, just as it does today. So deleting the casts is a pure cleanup. I am not adding null checks or changing how errors are handled in this pass.

The other choice would be to keep the casts and suppress the warning, or to move to view binding. Suppression hides the noise without fixing it. View binding is a much bigger change across layouts and build config, well past a cleanup. Dropping the casts matches the one uncast call the file already has, so I'm doing that. Inference needs a typed target, so each lookup must assign straight to a declared field or local and not be passed into a generic method. That holds everywhere here, including buttonClick, which is a local declared as TextView.

The same pattern shows up in the interstitial class, AdJzInter, for its surfaceView, whiteImage, gifImage, logo, name, description, button and close views. It also appears in TestActivity's ImageView lookup, so I'm cleaning those in the same sweep for consistency. The banner class has a similar lint hit: an explicit float cast on screenSize.x before dividing by 6.4F. The float literal already promotes the int operand, so the result stays the same. I'll take that cast out too.

There is no new behaviour to pin down, so the check is that the project compiles without the redundant-cast warnings. After that, a quick manual run of the float ad, both the image path and the video path that binds surface1, prisatra_gif and btn_play, and of the interstitial, should show the views bound and the click listeners working as before. An instrumentation test that inflates these layouts would also cover it.